The JS-lite visitor and special-function lookup are internal, so host code outside the SDK cannot evaluate expressions with them directly. The value-conversion helpers also carry inconsistent names: OrNull suffixes, a JGO-specific truthiness name, and a string helper that really produces JSON. Make the visitor and lookup public, and give the conversions clear, consistent names with extension forms, keeping current behaviour.

JGOJSLiteVisitor currently reaches ValueConversions through toMoneyOrNull and toDistanceOrNull. The special-function lookup does the same, and it calls valueConverter.toTimestamp for date parsing. Other callers import member extensions such as ValueConversions.isJGOTruthy and toIntOrNull. As ValueConversions is being reorganised, the money conversion becomes toMeasurement, the distance one toDistance, the number one toNumber and the options stringifier toJsonString. Top-level extensions in com.calreren.sdk.util (isTruthy, toIntOrNull, toMeasurement and others) will then wrap the object functions. I would rather rename the object functions than add aliases next to the old names, because two spellings for each conversion are what make the API confusing now. In the visitor, the money branch still requires at least one currency through requireNotNull and runs checkCurrency. The distance branch still takes its unit from the left side first. Only the call names change.

Dropping internal on JGOJSLiteVisitor and JGOSpecialFunctionLookup makes their constructors part of the public surface. The delegate type and the locals map go with them, so I still need to check that JGOJsLiteVisitorDelegate is visible enough. Every importer of ValueConversions.toIntOrNull and the other member extensions has to move to the top-level imports. Tests should pin down that money plus a plain number keeps the money's currency and that mismatched currencies still throw. They should also check that distance arithmetic converts to the left unit, that toBoolean still treats an empty string as false, and that formatNumber still tries money, then distance, then a number.